The reading adapters and screens are full of redundant casts on findViewById results, unused TextView imports, and throwaway locals that only get returned or used once. This clutter makes simple binding code harder to read. Tidy it without changing any behaviour.

In DialogItemAdapter the bind path fetches tv_category with an explicit (TextView) cast and caches it in holder.categoryName. onCreateViewHolder stores a new DialogHolder in a local only to return it on the next line. findViewById is generic, so the result is inferred from the field's type, in this case categoryName. That makes the cast noise, and once it is gone the android.widget.TextView import is unused.

I drop the cast and the import and return the holder directly. The lazy lookup guarded by the null check stays exactly as it is, and so does setText(category.title). The same cleanup applies to TafsirAdapter, QuranSearchAdapter, TafsirActivity, QuranPagerAdapter and MuslimDialog. MuslimDialog also has stray getContext() calls whose results are discarded, so I remove those too. There is nothing new to test. The build should compile, and the dialog list should still show category titles.